ViewPagerBinding can only be constructed by hand today. Nothing inflates the view_pager layout or binds an already inflated view to it, so callers have to look up each child view themselves and pass it to the constructor. We want it to offer the same standard inflate-and-bind entry points that view binding classes usually have. A layout that lacks one of its required children should fail at once, with an error that names the missing view's resource ID. That is far easier to trace than a bare NullPointerException thrown later.

Right now ViewPagerBinding holds a ConstraintLayout root, two AppCompatImageViews (extraImageA and extraImageB), a RecyclerView and a ViewPager2. It has a constructor and a getRoot that returns rootLayout, and no factory methods. Any screen or adapter that wants this layout has to inflate R.layout.view_pager and dig out the children itself. That duplicates work and skips a consistent check that the layout really has those children.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate always inflates with attachToParent set to false and only calls parent.addView afterwards if asked. The bind step then runs against the inflated root and not against the parent, which is what inflate would return if attaching were done during inflation. bind looks up each child with ViewBindings.findChildViewById, in the order extra_image_a, extra_image_b, recycler_view, view_pager. It tracks the current id and breaks out of a labelled block on the first null. After the block it resolves the id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". The labelled break keeps a single throw site and avoids nested ifs. Sibling bindings such as PagerListBinding, AdsListBinding and LottieListBinding get the same shape, so all of them read alike. Calling inflate with attachToParent true and a null parent would fail on addView; the Nullable annotation leaves that to the caller.

The new methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate a layout that has every child and check that each field is set and that the root is the ConstraintLayout. It should bind a view that lacks, say, view_pager and check that the message names that resource. It should also confirm that attachToParent true adds the root to the parent.